The doodle game compares its stage and identity values against raw numbers such as 1, 2, 3 and 5 throughout the code. That makes it hard to tell what a check means, and easy to get a check wrong. Give these values readable names so every comparison says what it means.

Stage and identity are plain Ints in DoodleRepository, and checks everywhere compare them to literals. In DoodleModel, requestNecessary fetches words when stage is 2 and identity is 1, and the countdown handler calls AgoraModel.leave() when stage is 3 and ten seconds remain. The inline comment on identity (1 drawer or prepare-stage captain, 2 others on mic, 3 audience) is one key, and the comment in refreshIdentity repeats it. I'll give the values top-level names in the doodle package: STAGE_PREPARE, STAGE_CHOOSE_WORD, STAGE_DRAWING, STAGE_FINISH, STAGE_OVER, and ID_DRAWER, ID_GUESSER, ID_AUDIENCE.

A top-level constant keeps the Int type, so the network data and the `when (stage)` branches still match without any conversion. An enum would force a mapping at every boundary. Each replacement must keep its exact value, so behaviour does not change. That covers DoodleComp, DoodleView defaults, GameRoomServiceImpl.answering and the repository. The reset to stage 0 has no name yet, so it stays as 0. Tests should check that requestNecessary and the leave at ten seconds fire under the same conditions as before.